MailboxEx.defaultFolder reads like a plain getter, yet it can return null, and callers have to null-check it. The naming should make that nullable lookup clear. The goal is naming that is easier to read and understand in the event update path and at the other call sites, with no change to behavior.

In EventUpdateHandler the code takes the first mailbox from ev.mailboxes. If the list is not empty, it asks MailboxEx for that mailbox's default folder. It makes the call once to check for null and then a second time to get the Folder. Then it sets booleanRef.element to whether countConversation is above zero. The logic is correct. The trouble is the name: defaultFolder reads like a property, but it is a lookup that can fail, which is why it is called twice and guarded with a null check.

I am renaming the helper to findDefaultFolder and not adding a second alias, so only one name remains. Every caller has to move with it, including the MainActivity branches that handle accountId and folderId. I am keeping the duplicate call and the inner null check as they are, so the rename is the only thing that changes here. Behavior must stay exactly the same. A test should confirm that an empty list, a null folder, and a zero count each still leave the flag false, and that a positive count sets it to true.